Screens decide whether the user is in a rework flow through several different FlowDataHolder calls: isRework(), isReworkFlow(), getReworkExist(), getKycFlow()?.isRework() and a getBoolean lookup. The same IS_REWORK analytics property, and the choice of rework UI, can come from different sources. We want one consistent rework flag read the same way everywhere, so analytics and UI agree.

This screen calls FlowDataHolder.isRework() in three places. It uses it to fill the IS_REWORK analytics property, sent as a string through toString(), and to pick between ReworkIdentityStepperContent or ReworkForeignerIdentityStepperContent and the normal content. Other screens read the same concept through getReworkExist(), isReworkFlow(), getKycFlow()?.isRework() or getBoolean(IS_REWORK). The holder is being reshaped so that it exposes plain properties, such as autoCaptureIdBack, userLocation and isRework, instead of getters and setters. Identity.KycFlowV2 comparisons are moving to Identity.KycFlow at the same time.

Here the fix is only to read the property isRework in place of the call. Everything else stays: the "--" fallback for a missing dueDate, the KycFlow branches, and sending the flag as a string. I need to check every other caller of the old accessors across the project, since any I miss will stop compiling. One of those screens sent a nullable value, from getKycFlow()?.isRework(). It now sends a plain value, so its analytics payloads may shift slightly. A test should confirm that when isRework is true, the rework content appears with the due date or "--", and that IS_REWORK is sent as "true" or "false".